The settings tests check that choosing metric units on the Settings page shows up on the Conditions page, and that refresh intervals round-trip. Nothing checks the battery cutoff in Track Settings. A user can set "Stop Tracking at Battery" to a percentage, but no test confirms that the choice is displayed as the summary or that the location tracker actually uses it after leaving the page. I want coverage for that path so a regression in wiring the battery threshold to the tracker gets caught. The test must also not leak its setting into other tests.

Right now metricChosenInSettingsShowsOnTheConditionsPage does the list-preference dance inline. It taps "Units", settles, finds "Metric" in the latest dialog's decor view, casts its parent to an AdapterView, performs an item click, and settles again. A battery test needs exactly the same steps against a different page and entry. So I'll pull them into a small static helper, choose(page, title, choice), instead of copying them. The metric test then shrinks to one call, and its assertions stay as they are.

The new test opens Settings, taps "Track Settings", settles, and fetches the current fragment from R.id.fragmentContainer. It picks "20 percent" under "Stop Tracking at Battery" and asserts that the summary text reads "Stop Tracking at Battery:  20 percent", with the same two-space pattern the Units summary uses. The real point is that the value reaches LocationTracker. So the test goes back and asserts that LocationTracker.getInstance().minBatteryLevel equals 0.2f. I assert after back is pressed because the tracker is probably updated when the page closes or the preference changes, and checking after navigation covers both cases. I'm assuming the "20 percent" entry maps to 0.2 as a fraction. If the tracker stores it differently, the assertion tells us.

Cleanup matters here because LocationTracker is a singleton and AppPreferences persists across tests. In resetSettings I'll put "pref_stoplogs" back to "0" and set minBatteryLevel to 0 directly. Otherwise a later test could inherit the 20% cutoff. I need to confirm that "pref_stoplogs" is the key behind the battery setting, and that minBatteryLevel can be reached from the test package.